Banner load failures reach the app's banner delegate an unpredictable number of times. If no banner container holds a view yet, which is typical for a first load, nothing is reported at all. With several children or containers, the same failure arrives repeatedly. Each failure should reach the delegate exactly once. Clearing a container's MRAID views should also reach every one of them.

Right now `bannerLoadFailed` walks `containerList` and forwards the error to `AdManager` once per child of each container. The comment there says so outright. So the number of callbacks depends on how many views happen to be attached. With empty containers it is zero, and the app never learns the load failed. The failure concerns the banner unit for `adConfig.screenName`, not any particular child. So I'll report it once, unconditionally, with no loop. Deduplicating inside the loop would still miss the empty case.

While I'm in this class, the loop that calls `mraidView.e()` on each child walks forward with a cached `childCount`. If `e()` detaches the view from its container, which seems probable, the indices shift. Siblings get skipped, and `getChildAt` can return null near the end. Walking from `childCount - 1` down to 0 avoids both problems. Tests should pin down exactly one `bannerLoadFailed` delegate event per failure, including when containers are empty and when there are several containers.